VideoPlayerBinding7 can't be built straight from an inflated root view plus a DataBindingComponent. Callers need a public constructor that takes those two, maps the layout's views and attaches the binding to the root, like the other generated bindings in this package get.

Right now VideoPlayerBinding7 only has the constructor that takes an already-resolved view, the root ConstraintLayout. Nothing turns a plain root View into a working binding. The class already has a viewsWithIds table and onFieldChange, so what's missing is the entry point. I'll follow the same shape as its sibling bindings. A public (DataBindingComponent, View) constructor calls mapBindings with a slot count of 33 and delegates to a private one taking the Object[]. That private one passes bindings[0] cast to ConstraintLayout into the existing constructor. It then sets dirtyFlags to -1L, clears the rootView tag, tags root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll last so the first evaluation sees the binding already attached.

The count of 33 has to match the layout. The constructor only reads index 0, so a short array fails at that root cast or in mapBindings itself, not at a later index. A test should inflate the layout and build the binding. It should check that the root carries the binding under the dataBinding key and that invalidateAll runs once. The new DataBindingComponent import is the only other change needed here.